The two SVGA purchase animations in VipSaleFragment's initPayAnim are attached using raw -1 values for width and height. That hides the intent, which is to fill the parent, and makes the code harder to read. The layout params should state that intent explicitly, with behaviour left unchanged.

Right now initPayAnim builds two SvgaFixImageView instances from the context. It adds them to BuyLayout and BuyLayout2 with ViewGroup.LayoutParams(-1, -1) and then loads "vip_buy.svga" and "vip_buy2.svga". The -1 literal is the value of MATCH_PARENT, so the views already fill their containers. A reader has to know that constant to see it, though. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. The compiled value is the same, so layout behaviour does not change.

I'm leaving the rest alone. The views are still null when there is no attached context, and they are still passed straight to addView in that case. The existing comment says nothing is added in that case, though addView rejects a null child, and I'm not changing how it is handled. Since the values are identical, there is nothing new for a test to check. At most, a test could confirm that both animation views are still added at full size in each container.